List text colours across the app's adapters and home screen still point at the old `Colors` resource holder, while selection highlights already use `AppColors`. The code should refer to one colour class throughout, so that colour lookups stay consistent and nothing breaks when the old holder goes away.

In `LiveCategoryAdapter.onBindViewHolder`, the name colour uses `AppColors.yellow` for the selected index and `Colors.white` for everything else. The same two-class mix appears in `SearchAdapter`, `ItemAdapter` and `ChannelAdapter`. `RealmVodAdapter` and `XCHomeActivity` still go entirely through `Colors` for white, yellow and `text_color`, and `XCHomeActivity` imports `unnamed.Colors`. The problem is the split reference, not a wrong colour. I'm consolidating on `AppColors` rather than `Colors` because the selected-state colours already live there, so the move lines up with where the code is heading.

The swap is mechanical. Each `Colors.x` becomes `AppColors.x`, and the `XCHomeActivity` import changes with it. Before removing anything, I still need to confirm that `AppColors` really defines `white` and `text_color`, and then search the rest of the project for remaining `Colors.` uses. A build is the real check. Visually, unselected rows should still render white and selected rows yellow.